In the face DSL, a quoted text argument that contains a colon, such as text "12:30" 50 50, gets split into a key/value property. The quoted text is lost from the positional args. Quoted strings should stay whole as arguments so clock-style labels render.

At present the element tokenizer treats any token containing ':' as a property, unless the token starts with # or $. It splits at the first colon, so "12:30" becomes a key of "12 (quote included) with value 30" (quote included). The text element then loses its first positional argument and picks up a junk property. Colour literals and variables already get an exemption, so the simplest consistent fix is to add one more: tokens starting with a double quote stay positional. The other route would be to parse quoted strings before the colon check. That is more than this needs, because the tokenizer evidently already keeps "A B" as one token, quotes included.

Only the leading character is checked. A property whose value is quoted, like label:"x:y", still splits at the first colon, which is what it should do. The comment above the check should list the quote alongside # and $. A test should parse text "12:30" 50 50 size:5 and expect the args to stay as "\"12:30\"", "50", "50", with size still read as a property.